The account endpoints (guest token, login, token refresh, captcha, demo account, avatar, nickname) are reached through a Retrofit service declared in the implementation package, with nothing describing them. The login screen and other callers should use a documented account API that sits with the other API definitions, and their behaviour should stay the same.

Today LogInPresenter builds its service with App.getInstance().retrofit.create(AccountService::class.java) and imports AccountService from net.lannevio.copymaster.impl. I am adding an AccountApi interface under net.lannevio.copymaster.api that declares the same account endpoints with short notes on each one, such as the RSA-encrypted pwd, the oncestr and timestamp_now in the FieldMap, and the "tmpid" header on the captcha. The presenter then only needs a new import and a new declared type. Every method it calls on the old service must exist on AccountApi with matching parameters and return types, and I still need to check that. The three login variants and the optional pushToken default are the ones most likely to differ.

ModifyNicknameActivity changes the same way. It obtains its service through retrofit.a, which is an unclear name, but I leave it as it is. Whether impl.AccountService stays for other callers needs a look. Tests should show that a guest token and the refresh fallback to a guest still work through LoginManager.